The app's single preferences class is named AppPreferences2. Callers also reach it through import aliases such as AppPreferences and PreferenceStore, so one store appears under several names. That makes the code harder to read and to search. It should go by one plain name everywhere.

In this repository, `preferences` is typed as `PlanPreferences` and built from `AppPreferences2(application)`. Elsewhere the same class is imported under aliases: `AppPreferences` in one presenter and in the session milestone code, and `PreferenceStore` in the alarm and recent-preset schedulers. Its KDoc even notes that callers reach it under several names. Every instance reads and writes the same "spectr.app_preferences" file, so the aliases add no separation. They are only confusing.

I'll rename the class itself to `AppPreferences` rather than add yet another alias. Then I'll update every import and constructor call, drop the `as` aliases, and let local declarations infer the type where the alias was the only annotation. Here the `PlanPreferences` interface type stays, since the repository depends on it. The KDoc sentence about multiple names goes too. The file name should probably follow the class. The tests only need their references updated, and the existing billing and analytics tests should keep passing unchanged, which shows the behaviour is the same.